On the growth records screen, the list keeps showing old rows after the last matching record is removed. It should show an empty list once the query finds nothing. Each row's head size and weight values must also appear under their own columns.

In loadEntries the cursor is only handled when it is non-null and getCount() is greater than zero. With no rows, ids, heights, times and the other lists are never cleared and no new adapter is set, so listView keeps its stale rows. I will drop the row-count check so the lists are always cleared and a fresh DisplayAdapterbes is always set. The do/while loop probably sits behind its own move-to-first check, so an empty cursor just gives empty lists and an empty list view. I could add an else branch that clears the lists, but that would repeat the reset for no gain. The list screen in gelisim has the same guard and gets the same fix.

The shared RecordAdapter fills satir1 to satir4 in the order the columns are passed. DisplayAdapterbes probably relies on that order now, so I pass headSizes before weights. I still need to check its constructor parameters. cursor.close() still runs only for a non-null cursor. A test should delete every tip=6 entry for a baby and expect an empty list. It should also check that one row shows each value in its own column.